After the weather screen is moved to the background, it keeps asking for the device's location. The screen is not visible, so these requests only waste battery and can still pop up toasts. A stopped screen should stop asking for places. When it comes back to the foreground, it should ask once more.

Right now NowWeather starts a location client in onStart, and a comment suggests a new one is created and started each time. Nothing stops it when the activity goes into the background. Requests keep coming while the screen is stopped, and each one leads to a toast. Once the screen restarts, the old client is still running and another one is started beside it. I'll override onStop to call mLocationClient.stop() before super.onStop(). That pairs it with onStart, which is better than stopping in onPause or onDestroy. A paused but still visible screen can keep updating, and a stopped screen should not keep asking until it is destroyed. The client is probably made fresh in onStart, so stopping it here should not get in the way of the next start. That still needs a check.

The test builds NowWeather through an ActivityController and pauses and stops it. It then resets ShadowToast and idles the main looper for three seconds. It asserts that no toast appears. Next it restarts the activity, idles, and expects exactly one toast. That pins down exactly one request per start. Finally it calls answered() so the request thread finishes cleanly.